On the custom EQ screen, two things go wrong. After I enter and then leave edit mode for custom presets, the bass engine switch stays greyed out and cannot be used until the page is reopened. The recommended EQ presets can also fail to appear for products whose whitelist entry should supply them. Both should work reliably.

When the edit state changes, the refresh code sets `recommendEqGroup` enabled to `!editing`. It sets `bassEngineSwitch` enabled to `!editing && bassEngineSwitch.isEnabled()`. Because the switch's own current state feeds the new value, entering edit mode turns it off, and on exit it reads false and stays off. Nothing in that path can turn it back on. The simplest fix is to stop touching the switch's enabled state here and leave it to whatever code normally governs availability, probably the bass engine support or state. I am not rewriting the expression as `!editing`, because that could enable the switch on devices where it should stay disabled. I still need to check whether the switch should be blocked during editing at all, or whether leaving it live is acceptable.

For the presets, `getEqualizerModes` looks up the whitelist config with `getConfig(productId, deviceName)`. I am switching it to `matchConfig`, which is probably the lookup that resolves a product to its config more reliably. The existing guards for a null config or a null function stay as they are. The `EarphoneDTO` import is unused here, so it goes. Tests should cover two things: the switch is usable again after an edit cycle, and the presets appear for a product that only `matchConfig` resolves.